The activity flow config cannot say that an activity should be shown as it is rather than as a diary entry. It also cannot say that the flow was opened from an explore card. Screens reached from explore need both so they can behave differently.

ActivityFlowConfig carries flow-level settings such as startIndex, activitySelectedForward and isFromTrainingDetails. Its Builder holds matching fields and copies them onto the built config in build(). Nothing tells downstream screens whether to treat the activity as a static item instead of a diary entry, or whether the flow began from an explore card. Those screens probably need both facts to pick their presentation. I add two mutable properties, isStatic and openedFromExplore, both defaulting to false. They follow the startIndex pattern: a var on the config, a var on the Builder, and an assignment in build().

I keep them out of the constructor. The existing comment warns that its arguments are positional and order-sensitive, and adding to that list risks swapping parameters. Defaulting to false leaves existing flows like ProfileFlow as they are. Callers that start the flow from explore still need to set the new Builder fields, and the consuming screens need to read them. A test should build a config with each flag set and check it carries over, and check that both default to false.